In the order list, recycled rows show stale data. When a row that previously showed a staff ID or a product image is reused for an order with no staff ID or no image path, the old content can carry over or the label can stay hidden. Each row should reflect only its own order, with a placeholder image when none exists.

In onBindViewHolder the staff ID branch sets the text of lblStaffId but never makes it visible. The else branch probably hides it. Once a recycled holder has been hidden, binding a later order that has a staff ID leaves the label invisible. The image has a similar problem. When getImagePath() is non-null, Picasso loads into imgBasketImage with no_image as placeholder and error image, scaled down to at most 1000x1000. When the path is null, nothing touches the view, so the previous row's bitmap stays. A pending request from the previous bind may also finish later and overwrite the view.

I will set VISIBLE explicitly in the staff branch so both states are always assigned. For the null path I will cancel any Picasso request on the view and then set no_image directly. Clearing the image without cancelling would still let the stale load win. A test should scroll a list that mixes orders with and without staff IDs and images, and check each row after recycling.